On the activation screen, the resend-code countdown does not reliably finish if the user sends the app to the background and comes back. The resend option can then stay disabled, leaving the user with no way to request a new code. The countdown should carry on after a return from the background, so resend becomes available again.

The activation screen runs a countdown that keeps tv_resend_code disabled until it expires. The timer is probably tied to the screen's lifecycle: it is stopped when the screen is stopped but never restarted or resumed when the screen starts again. After a trip to the background the countdown never reaches its end, so the resend control never turns on. The fix belongs in the activation fragment's timer handling. When the screen starts again, the countdown should pick up with the time it has left, or finish at once if that time already ran out while the screen was stopped. Starting the full countdown over would wrongly make the user wait longer.

A test should cover this in RegisterScreenTest. It signs in with an inactive account to reach activationFragment and keeps a reference to the resend view. It then drives the fragment through setMaxLifecycle to CREATED and back to RESUMED, which stands in for going to the background and returning. Finally it idles the main looper for 60 seconds and checks that resend is enabled.